When a tab's content is still loading and the screen is recreated, for example on rotation, the late reply should not disturb the restored screen. The tab the user picked should stay shown, and the new screen should handle its own content.

When a tab button is pressed in ParentActivity, its fragment probably starts a request through the shared RequestManager queue. The reply's listener keeps a reference to the fragment or activity that made it. If the screen is recreated before the reply comes back, that listener probably still runs against the destroyed instance. It may commit a fragment change, switch back to another tab, or touch views that no longer exist. I want each listener to drop its result once its owner is no longer attached. The recreated fragment already restores itself and can fetch again. Redirecting the old reply to the new instance would mean tracking owners across recreation, and that is more fragile. Cancelling requests on destroy is another option, but a reply may already be on its way back, so the attached check is needed anyway. Every tab whose fragment loads from the network needs this guard.

The test should cover the tabs at indices 0, 1, 2 and 5. For each one it holds the stub server's reply with a latch, clicks the button, recreates the activity, then releases the reply. The new AppHost.waitForReplies waits until every queued request has finished. After that, the test asserts that the tab is still shown on the recreated activity.